Magic strings such as the department ids "9999999999" and "8888888888" are scattered as bare literals across services, controllers and DAOs. Nobody can tell what they mean, and changing one risks missing copies elsewhere. They should be named in one shared place so their meaning is clear and they stay consistent.

In DepManageServiceImpl, when the current user's department id equals the literal "9999999999", the code swaps in the literal "8888888888" and sets the level to "1". It does not look up the department, and curentUserDepCode stays empty. CommonTreeController also hard-codes "8888888888" as the controlling department. The same pair is probably repeated in other places too. Because the literals carry no names, the link between the system root id and the real root id is implicit and easy to get out of step.

I'm pointing both literals at the shared constants class the other modules already use. That class holds names for things like the error URL, time bounds and lock state. SYS_ROOT_DEP_ID and ROOT_DEP_ID go there. This is better than a local private constant because the controller needs the same root id. Behaviour must stay identical, so the constant values have to match the old strings exactly. A test should check that the system root id still maps to the root id with level "1" and an empty code, and that any other id still goes through queryDepById.